The static counter in UI that steps through the first fish animation is misspelled as `indrxCurFish1`, while its sibling is `indexCurFish2`. The typo makes the pair inconsistent and hard to search for. Please give it the consistent spelling without changing how the animation behaves.

UI keeps two static frame counters for the fish animations. One is `indrxCurFish1`, which indexes into `fishMotion1`. The other is `indexCurFish2`, probably used with `fishMotion2`. When `curStatic` is 1, the drawing code reads `fishMotion1[indrxCurFish1]` to pick the frame and offsets and draws it with `Tools.addImage`. It then increments the counter and wraps it to 0 once it reaches `fishMotion1.length`. The only problem is the typo in the name. It breaks the symmetry with `indexCurFish2`, so anyone searching for "indexCurFish" misses the first counter.

This is a pure rename, so the declaration and every use in this file get the new name `indexCurFish1`. The read, the increment and the wrap check stay the same. The field is static and package-visible, not private, so I still need to search the project for any other references to `indrxCurFish1`. If any exist, a compile would catch them. Nothing about the frame sequence or the wrap bound changes, so no behavioural test is needed. A clean build is enough.